On the publish screen, after picking several pictures and then deleting one through the picture's 添加 / 删除 dialog, the "add picture" slot can end up showing one of the deleted or shifted pictures instead of its add placeholder. The user then has no clear way to add another picture and sees an image that is not part of the post. The add slot should always show its own placeholder, however pictures are added or removed. The feed journey test should also cover deleting a picture and checking what the add slot shows afterwards.

The journey test already picks pictures through the add slot and checks the adapter's item count. That count is always the number of pictures plus two, so two pictures give four items. In `PublishAdapter`, a picture is loaded with Picasso only when `position < getItemCount() - 2`. The add slot gets no image set at all, so it keeps whatever its layout shows. That holds only when the holder is freshly inflated. Once a picture is deleted, the RecyclerView probably reuses a holder that last showed a picture for the add slot's position. Nothing resets the image, so the old bitmap stays.

The fix belongs in the adapter's bind for the add-slot branch. It should cancel any pending Picasso request on that ImageView and then set `R.drawable.publish_add` explicitly. I could try to stop the reuse instead, for example with a separate view type or by turning off recycling. But the real rule is simply that every bind sets the image it needs. Setting the placeholder is cheap and also covers any other recycling path. The cancel matters because a late Picasso load for the old file could otherwise land on the ImageView after the placeholder is set.

For the test, I pick three pictures instead of two, so the count becomes five. Then I click the first child, which is a picture, and choose the remove entry from the latest `AlertDialog` through `ShadowDialog`, using `PublishAdapter.REMOVE_PICTURE` as the item position. After idling the main looper so the dialog action and relayout run, the count should be four. The add slot then sits at adapter position 2. Its `itemView` is an ImageView, and its drawable should be a `GradientDrawable`, because `publish_add` is probably a shape drawable. A decoded picture would be a bitmap drawable, so this check tells the placeholder apart from a stale picture without comparing pixels. The extra picture probably makes it more likely that the add slot lands on a reused holder, though it is worth confirming the test fails without the adapter fix.

The rest of the journey is unchanged: the anonymous checkbox, its click, and the steps after it. Separately, the same round of work makes `VoteDetailActivity` tolerate a visitor with no stored login. When the parsed `userInfo` is null it leaves the name empty, and `FindTest` gains a visitor case for that. It does not touch this test.